Tapping the action area of the battery notification opens the new optimize screen, the same one home's optimize frame opens. The notification should instead open the older optimize screen for the current battery level. Home's optimize frame must keep opening the new screen.

Today BatteryService builds the notification's PendingIntent from OptimizeIntentFactory.createIntent(this, level). That intent targets NewOptimizeActivity, and ChargingTest currently asserts exactly that. I can't simply point OptimizeIntentFactory at OptimizeActivity, because home's optimize frame probably builds its intent through the same factory, and that would move home to the older screen too. Calling setClass on the factory's result inside the service would work, but it would hide the target in a one-off override. I prefer a small separate factory, ActionIntentFactory, that builds an intent for OptimizeActivity with the "level" extra. It states what the action area carries, and the service can use it directly. The CLEAR_TOP | SINGLE_TOP flags and FLAG_CANCEL_CURRENT stay the same, so a click still carries the current level.

ChargingTest should now expect OptimizeActivity as the component and still read 57 from "level". OptimizeTest's older-screen cases should no longer retarget the factory's intent with setClass. They should reach the screen by starting the service, sending a level-50 battery broadcast and clicking layout_action in the notification. The new-screen cases keep opening NewOptimizeActivity through OptimizeIntentFactory.